Callers across the app convert density-independent pixels and work out grid column counts through static helpers on `PdfUtils2` and `UiHelper`. Each call site has to name the helper class, which makes the code wordy and inconsistent. These calls should read as plain top-level utilities instead, with unchanged behaviour.

In `FolderFragmentRunnable`, the tooltip margin above the create-folder button comes from `PdfUtils2.dpToPx(12)`. It is then used to place the popup 12dp above the button's top edge on screen. Other screens follow the same pattern. `FolderFragment`, `DocumentFragment`, `FavoritesFragment`, `NewFeatureBanner` and `DocumentMoreDialog` call `PdfUtils2.dpToPx`, `PdfUtils2.expandBottomSheet` or `UiHelper.getColumnCount`. I am moving these into top-level functions in `app.pdf3`: `dpToPx`, `expandBottomSheet`, and a `Context.columnCount` extension property. I am not just adding static imports of the object members, because top-level functions also let the column count read naturally as a property of the context.

This file only needs the import swapped and the call site updated. The conversion must give the same pixel values as before, or the popup position shifts. The comment's example says 12dp at 3x density is 36px. `FavoritesFragment` still imports `PdfUtils2` after its migrated calls are switched, so I need to check what it still uses there. A test should confirm that `dpToPx(12)` matches the old result at a known density, and that `columnCount` matches `getColumnCount`.